The crash-screen test, aCrashIsShownOnTheCrashScreen, is unreliable. It reports an exception through ACRA and waits for the crash screen to open. When other Robolectric tests have run first in the same process, that screen may never be started on the current test's application. The test should see its own crash screen on every run, whatever tests ran before it.

The test calls ACRA.getErrorReporter().handleException with an IllegalStateException. It then polls with Steps.until until the shadow of RuntimeEnvironment.getApplication() has a started activity. ACRA holds its reporter in a static errorReporterSingleton. Robolectric probably reuses the same class loader across tests but builds a fresh Application for each one. So the singleton may still point at a reporter that was initialised against an earlier test's App. Any activity it starts lands on that old application, and this test's shadow never sees it.

Before reporting, I reset the field by reflection to StubCreator.createErrorReporterStub() and call ACRA.init with the current application, which is what App does at startup. The reset matters because ACRA.init likely ignores a second call while a reporter is already set, so calling init alone would not rebind it. Using reflection on a private field is brittle across ACRA versions, and the test method now has to declare throws Exception. The test should still pin down that the started intent carries the "boom-i12" report.